The document, media and compressed-file list screens each keep their own copy of the same selection bookkeeping: a set of selected uids for drawing checkmarks and a set of selected paths for compress and delete, plus select-all, toggle and clear. The three copies have to be kept in step by hand, so a fix made in one can be missed in the others. I want the three screens to share one selection behaviour, with no change in what users see.

Right now DocumentViewModel holds two private MutableStateFlows, `_selectedItems` of Long uids and `_selectedPaths` of strings. Its `selectAll`, `toggleItemSelection` and `clearSelection` update both flows side by side. MediaViewModel and CompressFileViewModel repeat the same code. They differ in three ways: the item type (FileInfo, MediaInfo, UnzipRecordEntity), the uid type (Long versus Int in the compress list), and the path property (`filePath` versus `path`). Because the logic is copied, keeping the two sets consistent depends on every copy being edited the same way.

I plan to pull this into a small internal generic class, ItemSelection<T, K>, in the vm package. It takes two lambdas, one giving an item's uid and one giving its path. It owns both flows and exposes `selectAll`, `toggle` and `clear`. I prefer lambdas over a shared interface on the models because MediaInfo names its path `path` while FileInfo and UnzipRecordEntity use `filePath`, and one of them is a database entity I'd rather not change. Each view model keeps its public `selectedItems` and `selectedPaths` StateFlows and its three methods with the same names and parameters, delegating to its own instance, so UI code that collects or calls them should need no changes. I still need to check the call sites that read these flows.

The behaviour stays the same. A toggle decides membership by uid and then adds or removes both uid and path. Select-all replaces both sets. Clear empties both. One edge case carries over unchanged: two items with distinct uids but the same path share one path entry, so deselecting one drops the path while the other uid stays selected. A unit test on ItemSelection should check that toggling twice returns both sets to empty, that select-all followed by clear leaves both empty, and that uids and paths stay matched across a mix of these calls.